Callbacks handed to the static sendRequest helper on BridgeWebView are silently dropped, so callers never hear back from the web side. That breaks any native-to-JS request that expects a reply. The callback should reach the bridge whether or not data is omitted. Separately, the web view should use the compatibility mixed-content behavior rather than always allowing mixed content.

Right now sendRequest builds a NativeRequestModel with the action name and the data, but always calls setCallback(null). Whatever Function1 the caller passes is discarded before the model goes into requestQueue and scheduleFlush runs, so no response can ever be routed back. The comment above the method even says the callback is not passed on, which describes the bug rather than any intent. Only bit 2 of mask should have an effect, and it controls only whether data becomes null. So the fix is to pass the callback straight into setCallback and correct the comment. I don't want to tie the callback to a mask bit as well: the mask here only stands for a left-out data argument. Callers that pass null still end up with a null callback, the same as today. I still need to check that the flush and response path handles a model with a null callback without failing.

In the same settings block, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load http subresources from an https origin may behave differently afterward, so the content the bridge loads is worth a quick look.

A test should queue a request with a callback, feed back a response, and confirm the callback fires. It should also check that a mask with bit 2 set leaves the data null but keeps the callback.